The community feed test stops short of several things students actually see. It never checks that a fellow student's post in the feed shows its follow button. It never checks that tapping the add-photo spot on the publish screen offers "从相册选择", "拍照" and "取消", or that cancel closes that choice. It never checks that the post box shows the hint "分享你的学习心得吧". These are small, visible promises of the community screens. They need pinning down so that a later rework cannot quietly break them.

The feed test already finds the "错题本真的很有用" row, likes it, and waits for the server to record the thumbs-up. For publishing, it opens PublishActivity from fl_publish and taps tv_publish on an empty post to see the "发布内容不能为空！" toast. It then types into et_emotion and waits for one new dynamics record. Along the way it skips three things a student sees: the follow_tv on another student's post, the photo picker offered by iv_photo, and the hint on the text box. I extend this same test instead of writing new ones, because it already has the signed-in user, the loaded feed and the open publish screen, and setting those up again would only add noise.

For the post row, I assert that follow_tv is VISIBLE before the like is clicked. That post belongs to a fellow student, so the button should show. The photo picker is probably a PopupWindow rather than a dialog, so I take it from shadowOf(app).getLatestPopupWindow(). I check that it is showing and that its content view holds "从相册选择" and "拍照". Then I click "取消" and assert the popup is no longer showing, which is why assertFalse has to be imported. I wait for iv_photo to exist before clicking it, the same way the test already waits for tv_publish. I close the popup before the empty-publish tap, so that it cannot get in the way of that tap or the toast check.

For the hint, I keep et_emotion in a local EditText and compare getHint().toString() with "分享你的学习心得吧" before setting the text. The rest of the flow does not change: the empty-post toast, the count of 0 before publishing, the count of 1 after, and the wait for publish to finish. What the test has to pin down is the exact visible strings and the popup's showing state before and after cancel, not how either is built.